Compiled composables that inline rememberCoroutineScope and MaterialTheme.colorScheme can't be expressed yet. They need the remembering half of rememberCoroutineScope and the colour-scheme read, matching the open-group convention the compiled code uses. Without these, those call sites can't be ported.

InlineHelpers already holds small helpers for inlined library code, such as building an HttpStatement. Two inlined patterns from compiled composables have no counterpart yet. The first is rememberCoroutineScope, where the caller creates a scope and then remembers a holder that cancels it. The runtime's own holder is published for inlining only, so I wrap the scope in runtime.CoroutineScopeHolder. That holder cancels on onForgotten and onAbandoned. I store it with composer.updateRememberedValue and return it so the caller can read coroutineScope. The second is MaterialTheme.colorScheme. The inlined body opens a replace group and consumes LocalColorScheme, which is internal in material3 and so reaches Kotlin only through the new getter.

An edge case is that consumeColorScheme opens startReplaceGroup(key) and leaves the group open. The caller must close it, which I state in the doc. Tests should check that the holder is remembered and cancels the scope on forget or abandon. They should also check that the scheme comes back with the group still open.